When I delete a meal log while offline and a sync pull runs before the server delete goes through, the deleted log comes back. Pulled meal logs can also collide with existing local rows. After a pull, deleted logs should stay gone and no local rows should be overwritten.

Right now the pull in MealLogRepository builds localServerIds only from mealLogDao.getByUserAndDateOnce. A log the user has deleted locally but whose server delete is still queued is no longer in those rows. Its server id therefore looks unknown, and the pull inserts it again. I'll add mealLogDao.getPendingDeletes() to the rows the set is built from, so those server entries still count as linked. The pending-by-key matching should stay on localRows only, because a pending delete must never be marked synced. The second problem is that dto.toMealLog() probably carries the server's id into the local entity. That id can match an existing local primary key. Copying with id = 0 lets Room assign a fresh one, and the server id is still stored through toEntity(dto.id). FoodRepository's pull inserts need the same fix.

A test should delete a synced log while the server is unreachable and run a sync. It should check that the log is not shown again and that it is still listed in getPendingDeletes. It should also check that rows pulled from another device do not replace local ones.